The `ReviewCarousel` model's constructor parameters are being renamed: `id` becomes `rating`, `content` becomes `text`, `priority` becomes `ranking`, and `image` becomes `mainImage`. `SectionTableHorizontalReview.createSample()` still passes the old names, so it no longer compiles. The sample must build again with the same data, because previews and tests depend on it.

`createSample()` builds one `SectionTableHorizontalReview` whose carousel holds a single `ReviewCarousel`. That item currently gets the named arguments `id = 3`, `content` (a long Korean string), `priority = 3` and `image` (an `Image` with a blank `smallImage`), and then `event = Event.createSample()` and three trailing positional values: `false`, `false` and `null`. Since the parameters now carry the names `rating`, `text`, `ranking` and `mainImage`, the old names won't resolve. I keep the values exactly as they are and only change the names, so the sample shows the same content.

Kotlin does not allow positional arguments after named ones unless each named argument is already in its own position. So the trailing `false, false, null` only compiles if `rating`, `text`, `ranking`, `mainImage` and `event` are still in declaration order. I need to check that the renamed class did not reorder its parameters.

Other callers of these names probably need the same update, and I should search the project for them. Some preview code elsewhere is also being deleted alongside this work. A quick test or preview that builds `createSample()` should confirm the item keeps a value of 3 in both the rating and ranking slots, plus the Korean text and a blank small image.